When a player who is inside the tracked area disconnects and rejoins, or otherwise gets a new connection, their client never hears that they are still inside. The server still remembers them as inside, so nothing is resent, and the client-side notice or indicator stays off. The current state needs to reach the client again whenever a player inside arrives on a new connection.

Right now `sync` keeps a set of player UUIDs in `INSIDE` and sends a `State` packet only when `add` or `remove` changes that set. The set is keyed by UUID and outlives the connection. So if a player is inside, reconnects and is still inside, `INSIDE.add` returns false and nothing is sent. Their fresh client starts with no state and stays that way. Clearing the UUID on logout would also fix it, but that needs a disconnect hook, probably in another file. I'd rather keep this self-contained. Instead I keep a map from UUID to the last `ServerGamePacketListenerImpl` seen for that player and compare by identity. If the stored connection differs from `player.connection`, this is a new session.

I only send on a fresh connection when `inside` is true. A new client presumably defaults to outside, so sending false would be redundant. Genuine transitions still go out as before. The first call for any player also counts as fresh, which is harmless: if inside, the state was already being sent for the new add. The map retains one stale listener per UUID until that player's next sync. That's a small leak, but it's bounded by the number of distinct players. A test should cover three cases. First, an inside player who reconnects gets `State(true)` on the first sync after the connection changes. Second, repeated syncs on the same connection send nothing. Third, a reconnecting outside player gets nothing.